The SplashScreen test for getRealm only checks that some Realm comes back and that the same one is reused. It never shows that the splash screen is what initialises the store when it has not been set up yet, or that it yields the default instance. The test should pin both down.

Right now the test builds SplashScreen through an ActivityController with setup(). It asserts that getRealm returns non-null, clears the realm field, and asserts that the next call returns the same object. That passes even if something else had already initialised Realm, and even if getRealm handed back some unrelated instance. The name "once and reuses" overstates what the test actually proves.

So I'll first check that Realm.getDefaultInstance throws IllegalStateException before anything runs. If it doesn't, I'll throw an AssertionError saying the store opened before Realm.init. Then I go offline, launch the splash through the shared launch() helper, which lets the ActivityController import go, and check that getRealm returns exactly Realm.getDefaultInstance. The reuse check after nulling splash.realm stays. I'm renaming the test so it says the store is initialised when it isn't yet. One thing I rely on is that Realm state is reset between tests. That probably happens in AppTestSupport, and I should confirm it there.